Removing data sources today acts on whatever JDBC provider it finds first in the resolved scope. When a scope holds more than one provider, the wrong provider's data sources can be removed, and their auth data aliases collected. Removal should act only on the provider the caller names. The validation tests also need to keep passing against the richer fixture data that covers this case.

DataSourceRemoveImpl picks the first JDBC provider in the resolved scope and removes its data sources, gathering their aliases into "jassAuthDataRemoveList". That only works when a scope has a single provider. Once a second provider exists, "first found" is arbitrary. The fix is to match on the named provider instead of taking index zero. Filtering later on data source names would not help, because the provider choice is where it goes wrong. I still need to check what should happen when no provider in the scope matches the name. It should probably fail clearly rather than quietly remove nothing.

Proving this needs a fixture with a second provider. I will name it "Other JDBC Provider". In ValidationBeansTest, the jdbcProvider mismatch case then uses that real provider type instead of "DB2". That makes the test check a value that actually exists next to "Derby JDBC Provider". The variable tests change from WAS_CELL_NAME to CELL_NAME, probably to match the variable names in the reworked fixture data. I still need to check that against the harness setup. The tests should pin down that a matching validation passes and a mismatched one fails, for both variables and provider type.